The group manager's method that looks up a group by its chat id is called `getGroup2`. The "2" suffix is unclear: it hints at an older or alternate variant that callers must tell apart. It should carry a plain name so callers know it is simply the lookup.

Today `GroupManager.getGroup2(easemobId)` returns null for an empty id. Otherwise it reads the group from the app's group map. Many places call it: the group settings screen (on load and after an owner change), the contact picker, the owner-switch and member screens, message utilities, the avatar loader, notices, chat screens, and `GroupManager`'s own leave, update, dissolve and refresh paths. Nothing about its behaviour needs to change, only the name. Keeping a `getGroup2` alias beside a new name would leave the same confusion in place, so I rename it outright and update every call site in one go.

The method body and its null-returning cases stay as they are. Callers that check for null, like `ChatMessageUtils`, keep that check. I also need to fix the `updateGroup` doc comment that names the method, and confirm that no existing `getGroup(String)` in `GroupManager` or a subclass clashes with the new name. I also need to search the remaining files for leftover references. A test only needs to show that the project compiles and that group lookups return the same objects as before.